In the flight schedule city list model, the helper that builds the flight-number label and the stops helper, getStopsString, both keep their result in a local variable called `str`. The name says nothing about what it holds, which makes these helpers harder to read and review. Rename the locals to say what they contain, with no change in behaviour.

In the flight-number helper, a single segment returns early with the "flight_with_space" string followed by the first segment's flight. With several segments, it starts from that same prefix and appends each segment's flight, separated by ", " except after the last. getStopsString returns the Nonstop string for one segment. Otherwise it returns the flight_stops plural, using flightsSize - 1 stops and the first segment's destinationAirportCode. In both helpers the result lives in a local named `str`, which tells a reader nothing. I rename it to `flights` in the first helper and `stops` in the second, so each name matches what the function returns.

I could also turn the loop into joinToString, or make the stops assignment an if-expression. That would change how the code is built, though, and could shift behaviour: the loop's !! on every flight except the last throws on null, while plain concatenation of the last one does not. So this stays a rename only. No signatures change and both variables are locals, so no other code needs to change. Existing tests, if any, should still pass unchanged. A test worth keeping would check the exact joined label and the stops string for one and for several segments.